In MainActivity's image result handling, the check for whether a result came back from the uCrop cropper compares against a bare 69. That number means nothing to a reader, and it silently breaks if the library's crop request code ever changes. The check should say what it means.

In MainActivity, inside the compressor callback, mImageCaptureUri is set from the compressed file before both branches (data present and data null). They then test `requestCode != 69` before loading a bitmap through MediaStore. The 69 is probably uCrop's crop request code, hardcoded, because nothing else here explains it. I want to compare against UCrop.REQUEST_CROP directly. That means importing com.yalantis.ucrop.UCrop, and the library is probably already a dependency if crops are launched, though that still needs a look. Using the library's own constant is better than declaring a local one set to 69. A local copy would drift the same way the literal does.

The logic itself should not change. Behaviour only stays identical if REQUEST_CROP really equals 69, so I should confirm that in the library version in use. Both occurrences have to be updated together. This fits the same cleanup being done elsewhere, where bare request codes and -1 are being replaced with named constants such as PackageManager.PERMISSION_DENIED.